The generated Ant script is wrong for a composition that takes input from more than one tool. In a model where a SysML and an AVL tool feed one compose step, which is then checked, the compose appears once per source tool and may miss some of its inputs. It also names its inputs as one malformed property reference. The consistency check gets a bare name instead of a property reference. Each operation should appear once, with every input resolved, so that multi-tool workflows build.

In the link-counting loop, numDefinedOpPubSubs[j] is set to zero for every defined operation on each pass of the outer pub/sub loop. Links recorded from earlier pub/subs are therefore wiped, and an operation fed by several tools keeps only the last one. That reset has to go. I still need to check that the counts start at zero when the array is allocated, because nothing else resets them.

The generation loop then walks each source and appends getScript for every operation that the source links to. An operation with two sources is emitted twice. I only want it emitted once its inputs all exist, so I'll guard the append with a check that the current source is the last entry of operationSourceNodes. I prefer this to collecting names in a seen-set: it runs the operation after its final input, and it keeps the existing behaviour that an operation reached by several links from the same source is appended once per link. A single-source operation passes the guard trivially, so it is unaffected.

In the compose template, the inputs are joined with a bare comma inside one "${...}", which gives "${A,B}". That is one property named "A,B", not two references. The separator should close and reopen the reference, giving "${A},${B}". ConsistencyCheck writes inputFileNames[j] unwrapped, so it gets the same "${...}" wrapping. A test should generate the demo model and assert on the resulting build.xml: the compose element appears exactly once, its inputFUSEDDirs lists both inputs as separate references, and the check's inputFUSEDDir is a property reference.